When a synchronous HTTP request gets a non-200 response or fails with an IO error, the caller hangs forever instead of getting a result. The result stays null, and the waiting loop only stops on non-null. Synchronous calls should always return, with null on failure.

Right now doHTTP, unless noWait is set, sleeps in 100 ms steps until task.getResult() is no longer null. The loop assumes the task always stores a result when doInBackground ends. That holds only on success. A non-200 response or an IO failure leaves the result null, so the loop never exits and the calling thread is stuck. The polling also adds up to 100 ms of delay even when the request succeeds.

HttpTask looks like an AsyncTask, so task.get() blocks until doInBackground has ended, whatever it produced. On the failure path the task calls cancel, which makes get throw. I catch Exception, print it, and read task.getResult() as before, so failures come back as null instead of hanging. I still need to check that get is never called on the task's own executor thread, or it will deadlock. A test should pin down that a non-200 response and an IO error both return null promptly, and that a success still returns the body.